In ElementDV.converView, the local variable holding the button is called btn1. The numbered name suggests there are other buttons, but the method builds only one. Rename it so it says plainly what it is. The layout and text of the row must not change.

converView creates a TableRow and a single Button named btn1. It gives the button MATCH_PARENT by WRAP_CONTENT layout params with span set to 2, sets its text from getV(), adds it to the row and returns the row. The trailing "1" hints at a sequence, but only one button exists, so the name misleads anyone reading the method. I will rename the local to button and update its three uses: setLayoutParams, setText and addView. Since it is a local variable, nothing outside the method depends on its name, and no other file needs to change.

The method also assigns tableRow twice, creating a TableRow and then immediately replacing it with another. That is odd, but I am leaving it alone to keep this a pure rename. There is no behavior change for a test to check. At most, an existing check that the returned row holds one spanning button with the getV() text should still pass.